The player settings screen should be able to show a strip of preview thumbnails for a video clip, and today nothing produces them. For a requested count N, the frames should be taken at even steps across the clip's length, starting at the very beginning and returned in time order. Frames that cannot be read should simply be left out. Asking for none, or giving a file with no known duration, should return an empty list rather than fail.

The coroutine work for this screen already runs as small units that the tests drive through BuildersKt.runBlocking with EmptyCoroutineContext, so I'll add the extraction in the same form: a coroutine taking the count, the file path and a trailing argument that the tests pass as null, probably the continuation. It returns a list of ThumbnailFrame, each holding a bitmap. It reads METADATA_KEY_DURATION from MediaMetadataRetriever in milliseconds. It then asks for frames at i × duration / count for i from 0 to count − 1, converted to microseconds because that is the unit the frame lookup takes. For four frames over 10 s, that means 0, 2.5, 5 and 7.5 s. I start at zero and do not try to end exactly at the duration, because a frame at the very end is often unreadable, and N equal slices match a strip of N cells.

For the edge cases, a null bitmap from the retriever gets skipped rather than padded with a placeholder, so callers only ever see real images. A count of zero or less, or a missing or unparsable duration, returns an empty list early. I also need to release the retriever when done. The test should register a duration and only the 0 s and 5 s frames with the Robolectric shadow. It then checks that exactly two frames come back, in time order, which the different bitmap widths show. It also checks that zero frames requested, or an unknown file, give empty lists.